The change-password screen's click handler keeps the three field values in locals called pass1, pass2 and pass3. The validation chain reads all of them for emptiness, a six-character length and the match between the two new entries. From those names alone a reader can't tell which is the old password and which are the new ones, and that makes the mismatch check and the hashing easy to misread or get wrong when edited later. The locals should say what they hold. The screen must behave exactly as it does today: same error messages on the same fields, and the same values sent to the change-password task.

Inside onClick, the handler reads oldPassword, newPassword and newPasswordAgain into pass1, pass2 and pass3, each defaulting to an empty string when getText() returns null. It then checks, in order, emptiness of each, a length other than 6 for each, and whether pass2 equals pass3. On a mismatch it sets pass_not_match on both new fields. If every check passes, it puts md5Hex(pass1) under "OLD_PASS" and md5Hex(pass2) under "NEW_PASS" and starts changePasswordTask. None of this is wrong. The trouble is that the numbered names hide the pairing. A reader has to look back at the declarations to confirm that the comparison uses the two new entries and that the old password goes under OLD_PASS.

I'll rename the locals to oldPass, newPass and newPassAgain so each mirrors its EditText field. Extracting a helper or a validation class would be more than this needs. The branch order and the error strings already read clearly once the names carry the meaning. I'm keeping the names short rather than matching the field names exactly, because oldPassword and the others are already taken by the views.

The edge cases all have to stay identical. A null getText() still yields an empty string. The first failing check still wins, so only one field gets an error unless the new entries differ. The mismatch error still goes on both new fields. The map keys and what goes under them must not swap. This is the same kind of naming cleanup happening alongside in PersonalFragment (consentListener2) and ValueRateDialog (show5). Nothing outside this method refers to these locals. A test should pin each branch's error field and message, and for valid input it should check that "OLD_PASS" holds the hash of the old field and "NEW_PASS" the hash of the new one.